The methods that relay canvas events to the current screen are misnamed, so they hide what they do. Key handlers are called takeDamage and setSpeed, the tick is called renderCurrent, and hide goes through tickCurrent. The names should match the events so the code can be maintained.

Right now GameScreen.hideNotify sets paused and then calls game.tickCurrent, and that call ends up in the screen's deactivate. showNotify calls releaseCurrent, which calls pause. paint calls renderCurrent, which really calls tick(). keyReleased and keyPressed go through keyCurrent and pressCurrent into setSpeed and takeDamage on the Updatable. Behaviour is fine. Only the names are wrong, and GameWorld2 even forwards takeDamage to the hero and the inventory as if it were a key handler. A comment in one screen already admits that "despite its name" this method handles keys.

I'm renaming across the whole call chain, not adding wrapper aliases, because the old names would still mislead. That covers the GameLoop relay methods and the Updatable interface methods: deactivate becomes hide, pause becomes show, activate becomes leave, setSpeed becomes keyReleased and takeDamage becomes keyPressed. Every implementer has to follow, including hero and inventory, which still need a check. GameLoop.start2 becomes start, and its caller needs updating. The run loop's renderCurrent becomes tickCurrent. The GameScreen parameters get the name keyCode.

A test should confirm that hideNotify reaches hide, showNotify after a pause reaches show, paint still ticks, and key events arrive unchanged.